ConversationSettingsFragment calls several framework methods through short, meaningless names: x/E on the add-members FAB, s/u on the action bar, and V on the scroll view. This makes the code hard to read and maintain. These calls should use the real, descriptive API names, with behavior unchanged.

Right now the fragment toggles addMembersFab with x() and E(). When it sets up the toolbar, it calls ab.s(false) and ab.u(false). When the keyboard hides, it restores the scroll position with scrollView.V(0, savedScrollY). From context these are probably FloatingActionButton show/hide, ActionBar setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled, and a smoothScrollTo on the scroll view. The same cleanup is happening across other screens, and they map s and u to exactly those ActionBar methods. So I replace each short name with the descriptive method and keep the arguments and branches as they are.

I change only the call names. The condition around the FAB, the false flags and the savedScrollY argument stay the same. One thing to check is that smoothScrollTo exists on whatever type scrollView is, since V might also map to a plain scrollTo. A sensible test is that the FAB still appears and disappears under the same conditions, and that the toolbar shows no up arrow or title.